The older user settings tab no longer fits the current player helper. It asks for a list of TVPlayer objects and reaches the helper through an instance, but the helper keeps its player choices as play options. The tab should list and select players again, so users can still pick a player there.

Today the settings fragment calls TVHelper.getInstance().getPlayerList() and treats the result as a List<TVPlayer>. The helper now holds its priorities in sTVPlayOptions, a list of TVPlayOption. That element type no longer matches what the fragment expects. It also probably had no getInstance() until now. I am giving TVHelper a private static singleton and a getInstance() accessor, so the fragment's instance-style call keeps working without my rewriting it into static calls. Inside the fragment, the only change I need is to type supportPlayerTypeList as List<TVPlayOption> and import TVPlayOption.

The code that fills the player rows still needs a look. It should read names and types from the option objects, not from TVPlayer. Where the tab still passes a TVPlayer.PLAYERTYPE, a bridging setUserChoosePlayerType overload maps it by enum name. That mapping throws if a name has no matching TVPlayOption.PLAYER_TYPE, so a test should check that every type the tab offers maps across cleanly. The placeholder padding logic, which depends on playerCount, stays as it is.